Parameter and local names in the login UI code mislead readers. One example is the showLoginWays parameter named mContext. The m prefix signals a member field, yet this is a plain argument. We want names that say what each value really is, to make the login flow easier to follow.

In LoginWayPresenter, showLoginWays takes a Context parameter called mContext. It uses that parameter only to build the GridLayoutManager for the recycler view when loginTypes is not empty. The m prefix is the convention this codebase uses for member fields such as the fragments' mContext. On a method parameter it suggests the value comes from the object's state, when it is really passed in by the caller. So I am renaming the parameter to context and updating its one use. Behaviour stays the same, and callers like LoginFragment2, which pass their own mContext, need no changes.

This is part of a wider naming cleanup across the login screens. Related changes include the restoreAccount(Context mContext) helpers and the generic title/msg/data names in showLoginResult. I'll keep this file to a pure rename and not touch the logic. A test should only confirm that the layout manager is still set when login types exist, and that compilation and existing behaviour are unchanged.